In the inbox message detail dialog, the title, message body and date are parsed as HTML before being displayed. Any text that looks like markup gets interpreted or dropped instead of shown as written. The dialog should show each message's title, body and date exactly as received.

When a message is opened in MainInbox, the dialog fills three TextViews (judul, pesan, tanggal) by passing each string through Html.fromHtml. That means angle brackets, ampersand entities and tag-like fragments in a message are parsed, not displayed. Characters can vanish or change, and line breaks get collapsed. The call I'm using is the single-argument fromHtml overload. Plain text is what the user expects to see, so I'll set the raw strings on the TextViews directly.

I considered keeping fromHtml and escaping the input first, but that just reverses the parsing with no benefit. The content probably is not meant to be rich text. Still, I need to check whether any message source actually sends HTML, because that formatting would now show up as literal tags. If nothing else in the file uses Html, its import becomes unused. A test should open a message containing "<b>", "&amp;" and newlines and confirm the dialog shows them verbatim.